PosBuckets can lose positions when add and remove run at the same time on the same bucket. A position added just as its bucket empties can end up in a set that is no longer in the map, and vanish from later radius queries. Concurrent add and remove must never drop an indexed position.

Right now add uses computeIfAbsent to get or create the bucket's set and then adds to it outside the map's lock. remove reads the set with get, removes the key, and if the set is empty calls buckets.remove(b, s). Between remove's emptiness check and its conditional remove, another thread can fetch that same set and add a key to it. The bucket mapping is then dropped with the new key still inside, so the key is orphaned. remove(b, s) compares the mapped set against s itself, which is the same object, so a set that has just gained a key still matches and is removed. And the add can also land after the mapping is already gone, so the race stays.

The fix is to do the mutation inside the map's atomic per-key operations. add uses compute to create or reuse the set and insert the key. remove uses computeIfPresent to drop the key and returns null when the set is empty, which deletes the mapping in the same step. That keeps the "no empty buckets" rule and the no-op on a missing position. I keep ConcurrentHashMap.newKeySet for the inner sets, because readers probably iterate them without holding the map lock. A stress test should run add and remove on keys in the same bucket from several threads, then check that every key added and never removed still shows up in a radius query, and that no empty buckets remain.